The constructor of PhotoRetryClickListener takes its boolean and int as `z` and `i`. Nothing says what they mean unless you read the body. The parameters should carry meaningful names, so callers and IDE hints show what they are passing. The behaviour must stay the same.

Today the PhotoRetryClickListener constructor takes the adapter, the view holder, a Uri, then `boolean z` and `int i`. It copies `z` into `clickDisabled` and `i` into `position`. The fields already have clear names, but the signature doesn't. Anyone reading a call site or a parameter hint sees only `z` and `i`. The fix is to rename the parameters to `clickDisabled` and `position`, matching the fields they fill. That means the assignments must go through `this.` so the field isn't shadowed into a self-assignment. The bodies already use `this.`, so that holds.

This is a pure rename. Parameter order and types stay the same, so callers need no change and behaviour is identical. The sibling classes PhotoBindConsumer and PhotoErrorConsumer have the same `z`/`i` pattern, so I'll rename them the same way for consistency. PhotoFullScreenClickListener's vague `flag` becomes `startPlaying`, which is the flag it passes to handleImageClick. A compile plus a check that `clickDisabled` and `position` are set from the arguments is enough verification.